Both detail-opening handlers in this fragment pass the opened fragment's mode as bare numbers (0, 1, 2), even though the switch deciding the mode already uses PROCESS, VIEW and UPDATE. The mode should be set by name, so it can't silently drift from the switch. Behaviour must not change.

Two click handlers here do the same thing. Each switches on `type` with the cases PROCESS, VIEW and UPDATE, sets `f.type` to 0, 1 or 2, attaches `bundle` or `bundle1` with setArguments, and opens `f` through MainActivity.addFragment. The numbers only make sense if someone knows the order of modes in the target fragment. The same pattern is being cleaned up in the other pager, search and CDDH fragments, so this file should match them. The simplest fix is to assign the constant that the case already names: PROCESS, VIEW, UPDATE. I don't want new literals or a mapping table.

The risk is that the values have to line up. I still need to check that PROCESS, VIEW and UPDATE as used here resolve to 0, 1 and 2, and that they mean the same thing as the target fragment's `type` field. If they come from a different class with a different order, this change would quietly change which mode opens. The setArguments-then-addFragment order stays as it is in both handlers. A test should open each of the three branches in both handlers and check that the fragment gets the same `type` value and arguments it got before.